Two problems on the sub-forum home screen. First, once load-more reaches the last page, the footer stays in its "no more data" state for good: after a refresh, more pages can be loaded again, but the footer still says it is finished. Second, the usage-time event sent on pause measures time since the screen was created rather than since the last resume, so going back and forth inflates the reported durations. The footer should reflect the latest load result, and each pause should report only the time since the preceding resume.

Right now `finishLoadMore` calls `setNoMoreData` on the `ClassicsFooter` only when `isFinish` is true, so nothing ever switches the footer back. After a refresh the list can grow again, but the footer still shows the finished state. The simplest correct behaviour is to always pass `isFinish` to `setNoMoreData`, so the footer follows the latest load-more result in both directions. I'd rather not reset the footer from the refresh path instead. That would split the state across two places, while `finishLoadMore` already receives exactly the answer. The call to `refreshLayout!!.k()` stays as it is; its name is unclear, but it presumably ends the load animation.

For the timing, `onPause` computes `System.currentTimeMillis() - startTime2`. According to the existing comment, that start value is set only once, in `initDataBeforeView`, so every pause reports time since creation and later pauses double-count earlier intervals. I'll reset `startTime2` at the top of `onResume`. Since `onResume` always runs before the first `onPause`, the first interval is covered too. The assignment in `initDataBeforeView` may then be redundant, and I should check whether it's still needed.

Tests should pin down two things. First, after a last-page result followed by a result that still has more, the footer is no longer in the no-more-data state. Second, two resume/pause cycles each report only their own interval.